The MemAs wizard does not flag bad NvM block descriptor rows today. A block name that is not a valid C identifier is accepted silently. So is a RAM or ROM block data address that is neither empty, a C identifier (optionally prefixed with '&'), a decimal number nor a hex number. The wizard should mark these rows with errors. It should also warn when a row's NvRam device id differs from the device index or address area of the starting configuration. Without this, broken configurations reach the generator, and mismatched devices go unnoticed.

BlockDescriptor holds the values of one row of the NvM block descriptor table through its memento. It has getters such as getName, getRamBlockDataAddress, getRomBlockDataAddress and getNvRAMDeviceId, and setters that go through a MementoOperationHandler. It does not check anything. The validation rules live in MemAsValidator, which at present only checks block numbers of Ea/Fee blocks. Nothing looks at a descriptor's name or addresses, so invalid values pass straight through.

I want each row to validate itself, the way BlockConfiguration is getting its own validate method. The per-row checks then sit next to the getters they read. The shared patterns and result handling stay in MemAsValidator: validateNvRamBlockName, validateBlockAddress and addResult. The row method builds the right MemAsOperationStatus and hands it to addResult together with m_memento, the results list and the list of changed paths. The result is then attached to this row's memento. I would rather not put the row checks inside MemAsValidator and reach into the row from there. The cross-row checks, such as unique NvRam block identifiers, do belong there, because they work on the whole list.

The RAM and ROM checks use the same rule, with "RAM" or "ROM" passed into the one error message so that only one status is needed. An empty address must stay valid; the BLOCK_ADDRESS pattern allows it. The device-id check must only run when there is a starting configuration. The caller passes -1 when there is none, so I skip the warning in that case instead of warning on every row. The signature also takes nvmDataSelectionBits and nvmJobPrioritization. I probably want them for dataset and priority checks that are still to come, and this keeps the call site in doValidate stable. Tests should start from the clean pulled model and expect no results. Then they should break one thing at a time and check each message and the memento it lands on: a bad name, a malformed RAM address, a malformed ROM address, and a differing device id both with and without a starting configuration.